The gesture handlers and library DAO callbacks each bind query arguments through their own query-spec wrapper and binder fields. Several separate QuerySpec classes exist in different packages, and some call sites need casts. The code should use Room's standard raw-query type for binding. That way all query paths share one consistent binding mechanism.

In SwipeUpGestureHandler, both the artist branch and the playlist-file branch prepare a statement from query2. Each calls query.binder.invoke(cursor), steps once, and reads a row through the DAO, with the cursor closed in finally. The query type comes from app.query.QuerySpec. Other DAO classes import QuerySpec types from different packages and cast their binder or callback field to EqualizerCallback. That scatters one concept across incompatible wrappers.

I will switch the import to androidx.room.RoomRawQuery, aliased as QuerySpec so the handler's existing signatures keep compiling. Binding then goes through getBindingFunction(). The alias keeps the edit small in this Kotlin file. The Java DAOs have no aliasing, so they rename the type directly. I also add the applyGesturesFull import from app.player3, matching the sibling handler. Whoever builds these handlers must now pass a RoomRawQuery, and those call sites still need a look. A test should confirm the arguments bind before step(), and that the cursor still closes when binding throws.